Imported and created wallets keep the user's password in the wallet record exactly as typed, for example after importing a keystore. I want the record to hold only a one-way verifier of the password, with every password check still accepting the right password.

Right now KeyStoreActivity copies the text of edCreatePassword straight into walletInfo.setPwd and into the "Pwd" bundle extra. The mnemonic and private-key import screens do the same. KeyStoreActivityTest pins that behaviour by asserting that wallet.getPwd() equals "testpassword1". ManagementWalletActivity compares the entered text to the stored value with TextUtils.equals. It then passes that stored value to loadCredentialsByKeyStore. Once the record holds a digest, both of those uses break. The check has to go through a verify routine in WalletHelper, and the keystore has to be opened with the password the user just typed. The bundle extras should carry the stored value, not the raw text.

In the test I can't assert equality with a fixed hash string. The format may well be salted, and I don't want the test tied to it. So the KeyStoreActivity test should assert that the stored value verifies against "testpassword1" through the same WalletHelper routine, which means importing WalletHelper. The create, mnemonic, private-key and management tests need the same kind of assertion. Wallets already saved with a plain password probably need a look, since they may no longer verify.